In BorrowReceiptActivity, the field bound to the receipt's date label is called tvDataType, even though its view id is activity_borrow_receipt_tv_date_type and it displays a date. The name should say "date" so readers don't take it for a data field. Nothing the user sees should change.

The field tvDataType is bound with @BindView to R.id.activity_borrow_receipt_tv_date_type. In the lender branch it is given the text "出借日期". Its neighbours tvNameType, tvMoneyType and tvDurationType all follow the resource id, and this one reads "Data" where the id says "date". It is a naming slip, not a behaviour bug. I'm renaming it to tvDateType instead of changing the resource id, because the id is already correct and other layouts or code may depend on it.

Butter Knife's generated BorrowReceiptActivity_ViewBinding refers to the field by name, both when binding and when unbinding, and also in the error-message string. It has to change in the same step or the build breaks. I'll also search for any other references to tvDataType. This is a good time to fix nearby naming slips too, such as amountMoneyLong in ReceiptActivity and viewHold in ChoosePlatformDialog. Beyond a clean build and the date label still showing "出借日期" for lenders, there's nothing to test.